The front-facing article lookups in CmsFrontService break once real data exists. Fetching a single article fails as soon as there is more than one article, and listing articles fails outright because of its sort order. The public site needs both to work: a single article should come back even when there are many, and the list should come back ordered by creation time.

getArticle builds an empty CmsArticle probe and calls articleDao.findOne(Example.of(...)). The probe sets no fields, so nothing is filtered. findOne expects at most one result and probably throws as soon as a second article exists. The fix is to keep the same probe but ask for only the first page of size one with PageRequest.of(0, 1) and take its first element. That keeps the Optional handling and the articleDataDao.getOne call unchanged. I prefer this to loading every row with findAll and picking one, because the database then returns a single row. With zero articles, the Optional is empty and the existing branch handles that.

queryArticleList sorts with Sort.by("create_date"). Spring Data resolves sort keys against entity properties, not column names. The other entities map creation time as gmtCreate on column gmt_create, so CmsArticle probably does the same and "create_date" matches no property. The sort key should be "gmtCreate", and the comments should say so. A test should save several articles, then check that getArticle returns one without error and that queryArticleList returns them in ascending gmtCreate order.